The onboarding setup UI is scattered: the win-back hero, the "where did you hear about us" screen, the example-reason chips and their replace/keep confirmation buttons live in different files. That makes related pieces hard to find and edit together. I want these setup composables gathered into the shared setup-helpers file, with the win-back hero moved out of the file that also holds the reminder preview. Nothing on screen should change: same photo fallback, layout, sizes, colours, texts and tracking events. Callers should keep using WinBackHero by the same name.

WinBackHero takes the user's chosen photo bytes from the draft and falls back to DefaultReasonPhoto.bytes. It decodes them with rememberDecodedPhoto and draws them cropped inside a 380dp box clipped to 28dp corners. If decoding gives null, the image is skipped. A bottom-centred panel sits on top, inset 10dp, clipped at 22dp, filled with black at 0.42 alpha and padded 18dp. It holds the "TIME YOU CAN WIN BACK" label, the 56sp Format.durationYears(goalYears) figure and "That starts today." Nothing about this is wrong. The problem is where it lives: next to ReminderPreview, while the other setup pieces (LastQuestionScreen, ReasonExamplesItems, the replace and keep buttons) sit in yet other files.

I'll move WinBackHero verbatim into the setup-helpers file that already holds SetupTitlePill and LocalSetupTrack. That file gains the Image, ContentScale, DefaultReasonPhoto, rememberDecodedPhoto and Format imports, and the reason-example chips and dialog buttons gather there as well. I could instead leave the hero here or give it its own file. But the hero only shows up in the setup flow, so one home for setup composables is easier to work with. The function stays public with the same signature. If the two files share the onboarding package, which is probably true, call sites don't change, but I still need to check.

I also need to check whether this file still uses Image, ContentScale, Box, DefaultReasonPhoto, rememberDecodedPhoto and Format once the hero is gone, so unused imports don't trigger lint warnings. I'll also confirm nothing else broke because the hero moved. The behaviour that has to survive is the photo fallback: user bytes first, the default only when the draft has none, and the panel still drawn when decoding returns null. A test should cover both photo cases and the null-decode case, and check that the hero text and formatted years still render. The code has to compile with no duplicate WinBackHero definitions.